When the reader's page selection changes several times in quick succession without user input, more than one delayed ad bind can still run, sometimes for a selection that is already stale. Only the newest non-user selection should bind after its one-second delay, and each new selection should reliably cancel the previous pending bind.

Right now onPageItemChangedDelay starts an outer coroutine on Dispatchers.Default. Inside it, that coroutine calls cancelAndJoin on collectJob and only afterwards assigns a new child job to collectJob. The cancel and the reassignment therefore happen asynchronously and off the calling thread. If two selections arrive close together, both outer coroutines can read the same old collectJob before either assigns the new one. Each cancels that old job and each then starts its own delayed child, so the earlier one is never cancelled and its stale selection binds. collectJob is also read and written from worker threads with no ordering between them.

I'll cancel collectJob synchronously where the call is made and assign the result of scope.launch directly, so the swap happens in call order, which probably means a single caller thread. That drops cancelAndJoin and its import. Without the join I don't wait for the old job to finish. A job still inside delay stops there, but one already past the delay could still run onPageItemChanged alongside the new job. I accept that, since the delay is the window that matters. The try/catch logging on cancellation stays. A test should fire several non-user selections rapidly and check that only the last one reaches onPageItemChanged with fromDelay = true.